The binding fields for the client details screen have misleading names. The alert/nurse icon is called a logo, and the countdown bar and its text are called progress and version views. Rename them after what they show, so that code and tests that use them are easier to read.

In CameraListBinding, the ImageView that shows the client's alert or nurse icon is named logoView. The ProgressBar that ClientDetailsFragment's timer ticks forward is progressView. The TextView that reads "seconds remaining" is versionTextView. None of these names describes the view's job. I want status, countdownProgress and countdownText instead. Those names follow how the fragment and ClientDetailsTest already use the views. Only names change here, not behaviour.

The abstract class's fields and constructor parameters are renamed. CameraScreenBinding passes the same bindings indices to the super constructor. Its executeBindings and constructor then refer to countdownProgress and countdownText. They still clear tags, and they still give both views progressVisibility under the 0x3L dirty mask. In the fragment, every setImageResource on the icon moves to status, and onTick and onFinish write to the new countdown names. The tests change to the new accessors. I should also check the layout ids in the XML, since the generated binding names probably come from them. Any other binding implementation would need the same update. The existing tests already pin the icon resources, a progress of 30 and the "(69|70) seconds remaining" text.